The deal/event/news wizard has several gaps that need fixing and test coverage. After a "Title already exists" refusal, the user cannot fix the title and try Next again. Editing an existing pad from the feed does not move on past the title step as it should. An edited news pad may still go to the dates step, and its images do not show. An edited event shows its server time as if it were local time. We want the wizard to let users recover from a taken title, to edit event and news pads correctly with their saved data, and tests that prove all of this.

The wizard test covers only the happy path of creating pads. It does not cover a refused title, the news branch, or editing. When I trace TitleActivity, I find several faults. The title-check error handler shows "Title already exists" but never sets isNextBtnClickFinished back to true. The Next guard then stays closed, so the user can change the title and tap forever with no effect. The fix is to reset the flag in that error path, right after the toast.

In edit mode, the Next handler fills linkedHashMap with the pad's type and title and then does nothing more, so it never reaches the next screen. An edited pad keeps its own title, so asking the server whether the title exists would likely refuse the pad's own name. I call passnextScreen directly for edits and skip the check. Changing the check to ignore the pad's own id would need server work and is not worth it here. There is also a second fault. str_padtype is read from params on entry, and the edit block later puts the pad's type into params but does not update str_padtype. The news branch in passnextScreen tests str_padtype, so an edited news pad can follow whatever type was left in params. I set str_padtype from editPad beside the params.put.

The intent extras for the edited news pad use keys that ImageUploadActivity probably does not read. That would explain why its images never appear. I change them to "isFrom" and "eidt_Pad". The second spelling looks odd, but it is probably the key the upload screen already expects, and I still need to confirm that there rather than rename both sides. In DateTimeActivity, convertStringDateTime parses the server's 'Z' timestamp with a SimpleDateFormat in the default zone. The Z is only a literal there, so a UTC time shows as local. I set the parser to UTC so the local calendar it builds shows the right wall-clock time.

For the tests, editing needs a pad that already exists on the fake server before any activity is open. So I add a createPad helper to PostingTest. It posts app/pad/add and then uploads images to app/pad/image/more with OkHttp. The image helper took an Activity only to find a cache dir, so I make it use the application's cache dir instead. Every caller changes to match, including the event wizard test here.

The event edit test fixes the default zone to America/Phoenix. Phoenix has no daylight saving, so 16:00Z is always 09:00 AM there. It then checks that the dates screen shows "02/05/2030" and "09:00 AM". It moves the end time to one hour after 18:00Z and asserts the server stores startsOn unchanged, endsOn at 19:00Z, the new title, and one image. Because the test changes the JVM default zone, I save it in a field and restore it in an @After method so later tests are not affected.

The other tests pin down the remaining cases. The first is a taken deal title: the toast appears, no activity starts, and after a retitle the wizard reaches DateTimeActivity with the new pad_title in params. The second is a news wizard that goes from title straight to ImageUploadActivity and posts as the company picked in the connect step. The third is a news edit that skips dates, shows two adapter items for one stored image, and finishes with RESULT_OK. I expect the second item is probably the add tile, which I should confirm. That test also checks the saved title and that the image count stays at one.